ExperimentalApi and its sibling annotations in app.core carry Kotlin meta-annotations under inconsistent stand-in names such as KotlinRetention, KotlinTarget and ExperimentalMarker. They should use the same real names everywhere, so Kotlin callers see the declared retention and targets and must opt in before using ExperimentalApi-marked APIs.

Today ExperimentalApi has the Java Retention(CLASS) and Target(TYPE), plus KotlinRetention(BINARY), KotlinTarget for PROPERTY and CLASS, and ExperimentalMarker. One sibling file already uses AnnotationClassTarget, while others still use KotlinTarget, and one uses DocumentedMarker and RetentionMarker. The names disagree from file to file. Whether each one resolves to the intended Kotlin meta-annotation still needs a look. I want every file to use one set of real names. The opt-in marker becomes kotlin.RequiresOptIn, imported explicitly, and Kotlin retention becomes kotlin.annotation.Retention written fully qualified. I can't import it, because java.lang.annotation.Retention is already imported and both are in use on the same declaration. For the target I standardise on AnnotationClassTarget, since a sibling already uses it.

The retention values and allowed targets stay the same: BINARY with PROPERTY and CLASS here. The sibling files get the same rename, keeping their SOURCE, BINARY or RUNTIME values. Where they carry MustBeDocumented, they gain an import for kotlin.annotation.MustBeDocumented. A test should confirm the package compiles and that Kotlin code using an ExperimentalApi-marked declaration without opting in is flagged.